When two or more dynamics are published one after another and are still sending, the dynamic tab shows them in reverse order: the earlier one sits on top and the newer one below it. The newest dynamic should appear first, with the earlier ones below it in publish order, ahead of the server cards.

Today addLocalDynamicData walks mLocalDynamicCards and, for each card not already among the server cards, inserts it at index 0 of mContent.cards. Each insert lands in front of the one before, so local [A, B] with neither on the server becomes [B, A, server cards...], and the local list's order is reversed. Since the local list is probably kept newest first, the older pending dynamic ends up on top. Server cards keep their relative order either way. The fix is to keep a running insert position starting at 0 and increment it after each insert. Unmatched local cards then go in front in their own order, while matched ones are still skipped. I'll also update the comment in onSuccess that documents the reversed result.

The merge still runs only when the server returned cards, so the empty-refresh path is unchanged. A test should publish two picture dynamics in a row, with a short pause between them. After each publish it waits until that dynamic tops the tab. It then checks that the first one sits at position 1, below the second. The existing publish test can reuse the same publish-and-wait helper.